The menu model file and its neighbours carry KDoc comments on nearly every class, property and helper, and most of them only restate what the names and one-line bodies already say. Each of these prose descriptions has to be kept in step with the code by hand, and nothing checks that it still matches. We want these explanatory comments taken out of the menu models and the related files (menu session, product, consent models, suggestions adapter), leaving declarations, annotations and behaviour exactly as they are, so the code is the single description of what it does.

Right now this file documents almost everything with KDoc. Menu has a block about the endpoint and tab order, and euroRate has a note about the second currency line. MenuFilter, HalfAndHalf, ProductGroup, UpSell and Donation each have a one-liner. findForFixedProductSwapAndGetProductId, filterGroup, getFilteredGroupProducts, findCombo, findHalfAndHalfProducts, findProductStarter, getCategoryByProductId, findProductById and the basketSuggestions extension property all have comments that paraphrase their bodies. None of this changes how the code runs. It is prose sitting next to code that is usually short enough to read directly.

The problem is that these comments are claims nobody verifies. Take getFilteredGroupProducts. Its comment says nulls are dropped, but the filter lambda reads product.groupId directly, and whether that fits the comment depends on the element type of category.products, which I would have to check. filterGroup's comment describes the ordering rules in detail, including the case-insensitive offers group and Int.MAX_VALUE for unknown groups. That detail lives in the body, and the comment will drift the next time someone changes the body. findProductStarter's comment repeats the id-or-displayType match that the matches lambda already spells out. The names already read well: findCombo, findProductById, getCategoryByProductId. So I would rather remove the comments than rewrite them.

I could instead go through each comment, check it against the code, and correct it. That keeps documentation but leaves the same maintenance burden, and for one-expression functions it adds little. The other files changing alongside follow the same approach. MenuController, Product, the consent models and SuggestionsAdapter all lose their KDoc in the same way. Doing it consistently across these files avoids a codebase where half the helpers are documented and half are not.

Edge cases here are about not touching anything else. Every @Parcelize, @Expose and @SerializedName annotation must stay in place. Default values, such as visible defaulting to true on ProductGroup and isSelected defaulting to false on DonationOption, must stay unchanged. The comments inside constructor parameter lists, like the one on euroRate, sit between annotated parameters. Removing them must not disturb the trailing commas or the parameter order, because Parcelize and Gson depend on these declarations. Some KDoc uses bracket links such as [offersGroupName], [category], [displayType] and [fallback]. These resolve only inside the comments themselves, so removing them cannot break compilation. If the project generates API docs, those pages will get thinner, which is probably acceptable for internal models.

In the other files, the comments on Product's transient groupOrder and selectedToppings go, but @IgnoredOnParcel and @Transient remain. In MenuController, @get:JvmName and the private setters remain. In Consent, the explanation of showError not being part of the JSON disappears. I should confirm that showError is still kept out of serialization by its declaration and not only by the comment. Files I am not touching this round may still mention these helpers in their own comments, and those are probably worth a quick search.

There is nothing new to test, because behaviour is identical. What matters is that the project still compiles and that the existing tests pass unchanged. That covers filterGroup ordering, getFilteredGroupProducts visibility, basketSuggestions skipping unknown ids, and Consent.getConfirmationMessage and replaceOptions. If any of those lack coverage, it is worth pinning them now, since the comments that described them are going away.